When Spring Cloud is enabled and no encrypt key is configured, the server configuration silently falls back to the built-in default key, so every such install shares one value. It should instead get its own generated key, written out on save.

Today, when springCloudEnabled is set, load reads KEY_SPRING_CLOUD_ENCRYPT_KEY and falls back to DEFAULT_SPRING_CLOUD_ENCRYPTION_KEY. After load, I can't tell whether the key was configured or just defaulted. So nothing later can decide to replace it. I drop the default from that getProperty call, which leaves springCloudEncryptKey null when the property is missing. The save path then has to notice the null and generate a random key. I still need to check that save does this, and that every other reader of getSpringCloudEncryptKey copes with a possible null between load and save.

The test should load a cloud-enabled Properties with no key and assert the getter returns null. After save, it should assert the key differs from DEFAULT_SPRING_CLOUD_ENCRYPTION_KEY and is exactly 15 characters long. Fixing the length catches a generator that produces an empty or oddly sized value. An explicitly configured key should still load unchanged.